The voice home screen relies on calls whose single-letter names, such as a(...), do not match the public methods of TabLayout, ViewPager, TabLayout.Tab or the Rx subscription chain. This makes the code hard to read and unlikely to build against the real libraries. The same pattern appears in other fragments, for example the emoji dialog. Every such call in this fragment should use the library's real method name. Tab title styling, custom tab views, page-change handling and the banner and menu subscriptions must all keep working, and the code should be clear to anyone who knows the Android APIs.

In this fragment, several framework calls go through methods with unclear names. In updateTabStyles and checkTabViews, binding.tabLayout.a(i) returns a TabLayout.Tab, and tab.a() with no argument returns a View that updateTabStyles then searches for android.R.id.text1. In initTabs, tab.a(R.layout.view_tab_title) takes a layout id. The pager code calls viewPager.a(...) with a SimpleOnPageChangeListener whose overridden a(int position) calls updateTabStyles. The banner and menu Rx chains end in .a(onNext, onError) after .as(RxLife.as(this)).

Each call can be matched to its real API from its shape and how it is used. A TabLayout method taking an index and returning a Tab is getTabAt. A Tab method returning a View that is then searched with findViewById is getCustomView, and its overload taking a layout id is setCustomView. Adding a SimpleOnPageChangeListener to a ViewPager is addOnPageChangeListener. The single int callback used to restyle the selected tab is onPageSelected, and the override must carry that exact name or @Override will fail. A terminal call with a success lambda and an error lambda is subscribe. Renaming only these calls keeps the behaviour the same: the null checks on the tab and its custom view, the early return, the text colour and 15sp size for the selected tab, and the setCurrentItem call before the listener is attached.

I am not rewriting the whole file. I am only changing names that have a clear match in the public API. The menu chain also contains .b(Observable.b()) and an odd (ApiException) e cast on the error lambda. It is not obvious which operator .b(...) should be, so that chain probably still needs a separate look rather than a guess. The same renames are needed in other places, such as EmojiDialogFragment, where the ViewPager listener has the same pattern and RecyclerView uses a(...) for addItemDecoration. Other files likely need a search for the same kinds of calls.

The main check is that the project compiles against the real TabLayout, ViewPager and Rx types. A test, or a manual check, should confirm that swiping pages restyles the selected tab through onPageSelected, that each tab gets the view_tab_title custom view, and that banner errors still reach showBannerError.